The dimension ore test requires each ore feature to consume at least 6 × its size in random draws in the ice crystal world. That is a fragile detail of how ore placement uses randomness. The test should instead check why the surrounding blocks stay untouched: the ore's target matches neither cavestone nor air.

For each ore, the test does several things. It checks that running the feature in the overworld returns false with zero draws. It checks that running it in the ice world returns false. It then requires `random.draws >= 6 * config.size` and verifies that the 7×7×7 cube around `pos` is unchanged: the bottom three layers are cavestone and everything above is air. The draw-count bound encodes how the ore generator spends randomness, not anything the mod decides. It also does not explain why the cube is untouched.

What actually guarantees an unchanged cube is the target. If `config.target.getPredicate()` rejects both cavestone's default state and `AIR`, nothing in that fixture can be replaced, whatever the generator draws. So I replace the draw bound with `assertFalse` on both predicate tests, labelled with the ore name. I keep the false return and the cube check.

Other suites are being pruned of similarly implementation-bound assertions at the same time, so this fits that cleanup.